In WebActivity, the field that holds the MainTabsController is called viewHelper. The name says nothing about what the object does. It selects the current tab, updates the message, top and myroom badges, and refreshes the unread badge. Readers have to look up the type to understand calls like viewHelper.updateTopBadge(). The field should be renamed so its purpose is obvious where it is used. Behaviour must not change.

WebActivity keeps a private MainTabsController in a field named viewHelper. It is created in onCreate with the activity as its argument, and it is immediately told to select the tab loaded from AppPreferences.loadLastTab(). In onResume it gets the message badge count from the MainApplication and is asked to update the top and myroom badges. In hideLoading it refreshes the unread badge. Every one of these uses is about tabs and their badges, yet the name suggests a generic view utility. That makes the code harder to scan and invites misuse.

I am renaming the field to tabController, which matches the MainTabsController type and its role. I am keeping the type as it is: extracting an interface or changing how the controller is built would be outside a readability fix. Because the field is private, the rename should stay inside this class. The usages I know of are the declaration, the assignment and selectTab call in onCreate, the three badge calls in onResume, and refreshUnreadBadge in hideLoading. The file is long, so I still need to search the whole class for any other viewHelper reference, including inside anonymous listeners or callbacks, so that nothing is left uncompiled. Strings, logs or reflection that mention the old name also need a quick check, though they are probably not there.

This is a pure rename, so behaviour should be identical. The call order in onCreate and onResume stays the same. A test does not need new assertions. The existing build should compile, and the tab selection and badge refresh on resume should behave as before.